When the app stops while a photo or other content message is still uploading, starting the app again loses track of the file that was being sent. The message stays stuck and never reaches the recipient. On restart, unfinished uploads should resume from the local file, and the message should be delivered once the upload finishes.

When AndroidStorage rebuilds a content message from its database row, it restores the content fields from JSON. Anything that can't be read stays at its default. It then reads the "uris" blob. The local file the content was sent with is never reattached, so after a restart a content message that had not finished uploading has no associated file. Nothing can upload it again. The JSON probably already carries the local path under PlatformHelper.KEY_LOCAL_FILE. I will read that string after the JSON parsing block and, when it is present, call setAssociatedFile with a new File built from it. A missing key leaves the associated file unset, so messages that never had a local file load as before.

This only restores state. The restarted app still needs something that finds these messages and uploads them. That seems to be the upload manager kept on the application object, plus the core telling the conversation that setup is complete so unsent messages go out. I should check that the file may have been deleted since the app stopped and that the upload path handles that case. A test should take a camera shot while the content host cannot be reached, restart the app, and check that the file is uploaded and the message reaches the recipient.